The send button on the client list can treat a search-filtered result as an "all" send, or crash when the list is empty. "All" mode should apply only when the all-select row is actually visible and checked, and tapping send on an empty list must not crash.

The tvSend click handler decides on "all" mode by checking that cbAllCheck is visible and checked. The comment says the box is hidden during a search, but the hiding probably happens on its container, llAllCheck, and not on the checkbox itself. If so, cbAllCheck's own visibility stays VISIBLE even while the row is hidden, so a filtered search can still be sent as TYPE_ALL when the box was left checked. I need to confirm that the search hides llAllCheck. If it does, the fix is to test llAllCheck's visibility and keep reading the checked state from cbAllCheck.

The handler also calls adapter.data.first(), which throws on an empty list. Switching to firstOrNull()?.let makes the empty case do nothing. Tests should cover three things: a search with the box previously checked must not send as all; an empty list with the box checked must not crash; the normal all send still returns TYPE_ALL with clientSize.